The polls test for a teacher creating and sharing a poll needs to check which texts are visible on a fragment screen, such as the tab labels "Open (1)", "Running (0)" and "Closed (1)". The test helpers cannot yet collect the visible texts under a given view, so the test has no readable way to assert on them.

The helper class already has a method that returns a list of texts, and a comment on StartApp.texts suggests it works over the whole window. The polls screen is a fragment added to MainDashBord's container, so I want the same kind of collection but starting at whatever view the test gets from screen(). I'll write a recursive walk. A TextView with non-empty text that isShown() adds its text. A ViewGroup that isShown() recurses into each child. Checking isShown() matters because tabs or layouts that are GONE or inside a hidden parent should not count. Empty texts are skipped so the list stays readable in assertion messages.

The new PollsTest calls containsAll on the result and prints the list when the check fails, so order does not matter. The test should pin down that the tab counts appear with their labels once the landing page settles.